The auth manager keeps its own hard-coded client version string, "1.0", and sends it to the server at login. This copy can drift from the version the rest of the client reports. Login should report the same client version as the rest of the application, defined in one place.

SpectrumSCM_AuthManager has a private CLIENT_VERSION constant set to "1.0". It passes that constant to Scmd_int.login along with the local host name and a Chit_d built from the user and password. Any other part of the client that reports a version probably keeps its own value. When the client version is bumped, this wrapper would keep telling the server "1.0" unless someone remembers to edit it too.

I will remove the local constant and reference Scm.CLIENT_VERSION instead, which means importing scm.Scm. Before relying on it, I need to confirm that Scm exposes CLIENT_VERSION as a public static String. I also need to confirm its value is what the server expects, because login returns null on rejection and this method then returns false. Nothing else in the login flow changes: the registry lookup, argument order and session handling stay as they are. A test could check that login passes exactly Scm.CLIENT_VERSION to the server, but that would need a stub server.